In the trip list, a star meant only for rank-1 bookings sometimes appears next to bookings of other ranks after scrolling. Recycled rows keep the star from whatever item they showed before. Each row's star should reflect only its own booking's rank.

In the adapter's getView, the holder's bookIdView gets a right-side ic_star compound drawable when item.getRank() equals 1, but nothing resets it for any other rank. Because list rows are recycled through the holder, a view that once displayed a rank-1 booking keeps its star when it is reused for a booking of a different rank. The comment above the check even admits the star is only ever set, never cleared.

The fix is to add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros, so every bind sets the star state explicitly. Clearing all four sides is fine here as long as nothing else in the shown code puts drawables on bookIdView, though other drawables on that view are worth a quick check. I'll update the comment to match. A test should bind a rank-1 booking, then rebind the same convertView to a rank-2 booking, and assert there is no right drawable.